The share-app loading path builds `AppContextHolder` with a stray `0` second argument and reaches the app list through a member or top-level function on the holder. The share screen and the bulk-share screen should each create the holder from the context alone and load the list through one shared loader. That way both screens keep working as the holder's API changes.

Right now `LoadShareAppsCoroutine` builds the holder as `AppContextHolder(context, 0)` and, on the IO dispatcher, calls `appContext.loadShareApps()`. The bulk-share coroutine does the same job a different way, calling the top-level `loadShareAppList(contextHolder)`. So there are two entry points for one operation, and both pass a `0` whose meaning is unclear. I want a single constructor that takes only the context, and a single loader, `ShareAppsLoader`, in `app.bitmap`, that takes the holder and exposes `load()`.

I'll call it as `with(ShareAppsLoader(appContext)) { load() }` inside the same `withContext(Dispatchers.IO)` block. The threading stays as it is: loading runs on IO and views are touched only in the Main block. Other callers of the two-argument constructor, `loadShareApps`, or `loadShareAppList` probably still need a look. A test should check that both screens get the same app list as before and that the result still reaches the Main block unchanged.